The bonus-type picker in the mall step screen hard-codes the inner and outer present ids as the literal strings "1000" and "2000". These should come from the one shared definition of present types. Otherwise the picker can drift out of sync with code that checks the selected type.

Right now setupBonusTypes builds a list of three MallType entries: inner present, outer present and no present. Their ids are the literals "1000", "2000" and "0". Whichever one the user picks goes to setPresentType. Whatever reads that present type later probably compares against its own values. If the ids ever change in one place but not the other, selection would quietly fail to match. The project already has app.keys.PresentTypeChecker, which probably holds the canonical INNER_PRESENT and OUTER_PRESENT values. I'll import it and use those constants instead of repeating the numbers.

I'm leaving "0" for "no present" as a literal, because I'm not relying on a constant for it here. I'll also update the comment so it stops naming the numbers. Before switching, I still need to confirm that the two constants are Strings, since setId takes the string ids. Their values should also equal "1000" and "2000", so that stored or server-side values don't change. A test should check that the first two entries in the picker carry exactly those constants, and that picking each one passes that id to setPresentType.